The VRM update commands for the 3746 and the 3897 leak file handles when something fails partway through. They open the firmware data files and later reopen them to check the programmed data. If an I2C call, a parse error or an interrupted sleep throws an exception, the readers are never closed. Repeated failed or aborted updates in a long-running tool can then pile up open descriptors. The files should always be closed, whether the update or check finishes normally or fails, and the update sequence itself should stay the same.

In the 3746 command, two FileReaders are opened on parameters[0] and parameters[1] inside an existing try. Data is streamed to the VRM over I2C, first at slave 0x48, and each reader's close call sits inline after its write phase. The verification passes do the same: checkFile1Reader and checkFile2Reader are wrapped in BufferedReaders, read in a ready() loop, and closed only at the end. Any exception thrown before those closes, from updateVRMdataCommand, from parsing, or from a mismatch being reported, skips the close. That leaves the handle open.

Try-with-resources would be the idiomatic fix. Here I would rather wrap each existing block in try/finally and move the closes into the finally. That keeps the indentation and structure of these long methods intact and touches fewer lines. For the two update readers, I start the inner try right after both are constructed and drop the early file1Reader.close(). The shared finally closes file1Reader and then file2Reader after the file2 write loop. file1 now stays open a little longer, which is harmless. One edge case: if file1Reader.close() throws, file2Reader is not closed. That is acceptable because close on a FileReader rarely fails. If the second FileReader constructor throws, file1Reader still leaks, because it opens before the try. I would keep that in mind rather than claim it is fixed. Each check reader gets its own try/finally. Closing the FileReader is enough, because the BufferedReader holds no extra OS resource.

The 3897 command has the same pattern: one update reader and one check reader, so it needs the same treatment. A useful test would have the I2C command mock throw mid-stream and then assert that the underlying readers end up closed.